In the activity's `returnToFront` helper, the boolean parameter is called `toSettings`. It is actually the value placed in the `FLAG_SUCCESS_CONNECTED` extra sent back to `FrontActivity`. The name suggests the flag controls navigation to settings, which misleads anyone reading the callers or the timeout comment. The parameter and the comment should both say that the flag reports whether the connection succeeded.

Today `returnToFront(DrareraActivity activity, boolean toSettings)` cancels and clears `timerTask`, stops the receiver, and builds an intent for `FrontActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. The only thing it does with `toSettings` is write it into the `FLAG_SUCCESS_CONNECTED` extra. So the parameter means "connected", and the name `toSettings` hides that. The timer comment has the same problem: it says the 61st tick, near 60.5 s, gives up "with toSettings false". That describes the timeout path in terms of the wrong concept.

I'm renaming the parameter to `connected` so it matches the extra's key, and changing the comment to say the timeout gives up with connected false. I'm keeping the extra's key string as it is, because `FrontActivity` probably reads it by that exact name. Since Java arguments are positional, callers need no edits, and behaviour doesn't change: the timeout still passes false and the success path presumably passes true. That makes a new test unnecessary. The extra still carries the argument through unchanged.